The proto converters read fields and cast to types that don't match the messages they receive. When an autocomplete identity is built, its container type, affinities and primary flag are taken from fields the contact-list message doesn't have under those names. The converters for kinds 11, 17 and 19 cast their input to message types other than the ones that actually reach them. Each converter should read from the message type and field it is really handed, so that people, annotations and identities in the results carry real values instead of failing to map.

For an identity, the converter takes `identity.identifier` as a `ContactListProto`, or its `DEFAULT_INSTANCE` when it is null. It reads a container code, which falls back to `number` when the code is 0 and throws "Null containerType" if `HermeticOverrides` can't resolve it. It then reads an affinity list and a primary flag. It asks the message for `containerType`, `affinity` and `isPrimary`, but the message's fields are named `version`, `groups` and `dirty`. The builder's `affinity` is a `List<ContactEstimateProto>` and its `isPrimary` is a boxed `Boolean`, so `groups` is probably that list and `dirty` the flag, and it autoboxes. I want to confirm those field types before relying on them. Kind 11 casts to `KeyedProto` and reads `key`. Kinds 17 and 19 cast to `Attribute` and read `value`.

From the top-N code, the objects that carry a `value` alongside a `valueCase` are `Annotation`s. `Attribute` is the person held inside them, with a `name` and `refs`. So kinds 17 and 19 should read `Annotation.value`, and kind 11 should read `Attribute.name`. I prefer fixing each read at the call site over giving the proto classes alias fields under the old names. Aliases would hide the mismatch and spread a second vocabulary around. The null-identifier fallback, the zero-code fallback and the null check stay as they are. The comment on kind 18 still names `Attribute.value` for the per-element converter, so it needs updating. I also still need to check every caller that feeds kinds 11, 17 and 19, because a wrong input type there now fails the cast.

Tests should cover several cases. With a null identifier, the identity should get the default values. A nonzero `version` should decide the container type, and a zero `version` should fall back to `number`. The `groups` list should come through as the affinity, and `dirty` should become `isPrimary`. Kind 11 given an `Attribute` should yield its name, and kinds 17 and 19 given an `Annotation` should yield its value.